The personal-data presenter's members injector builds its six lazily injected dependencies (loader, data source, analytics, resources, navigator, error handler) through an import named `Providers.Providers`. That import is not the Dagger runtime's lazy wrapper, and several sibling injectors and factories in onboarding and elsewhere use it too. The lazy members should be built with Dagger's own `Lazy` wrapper so that these classes compile against the Dagger runtime and each lazy member gives a single, memoized instance.

Right now `PersonalDataPresenterMembersInjector.injectMembers` sets the busy indicator directly from its provider. It then passes `Providers.lazy(...)` wrappers over six providers, running from `titleProvider` through `fifthFieldProvider`, to the `BaseScreenMembersInjector` setters. The class is imported as `Providers.Providers`, which is an odd top-level package, and it is unclear what it resolves to. Dagger's runtime already has `dagger.internal.DoubleCheck.lazy(Provider)`, which returns a `Lazy` that calls the underlying provider once and caches the result. So I am switching the import and all six calls to it.

I am not inventing a local wrapper or calling `get()` eagerly. The comments in the sibling factories say these setters take a lazy wrapper on purpose, so the presenter creates each dependency only when it first needs it. Eager resolution would break that. I leave the provider-to-setter pairing exactly as it is. The comment says it has to match `PersonalDataPresenterProvider.get()`, and swapping any two providers would swap which member the presenter receives.

The same replacement has to go into `PersonalDataPresenterProvider`, `PersonalDataScreenProvider`, `PersonalDataScreenMembersInjector`, `ConsentScreenInjector` and `ProfileScreenInjector`, plus any other file that still imports `Providers.Providers`. I still need to search for those. A test should inject a presenter and check that each lazy member returns the same instance on repeated `get()` calls. It should also check that the underlying provider is not called before first access, and that each setter gets the value from its matching provider.